ActivityHost is still tied to the older hosting types, HostedFragmentManager and HostActivity. The rest of the hosting layer is moving to a reworked fragment manager and activity owner. ActivityHost should take and expose those types, so hosts built on the new activity owner compile and share one fragment-manager model.

Today ActivityHost creates a HostedFragmentManager in its final fragmentManager field and returns it from getFragmentManager(). One convenience constructor takes a HostActivity and passes it on as both the activity and the context, along with its handler and theme 0. The field, the getter and that constructor are the only places the old types appear here. I am replacing them with FragmentManagerImpl and ActivityOwner. The other constructors, which take Activity and Context, stay as they are.

The constructor forwards the owner as both an Activity and a Context and reads its handler field, so ActivityOwner probably has to be an Activity subclass with a handler field. I still need to check that. Because getFragmentManager() now returns a different type, every caller that depends on HostedFragmentManager-specific methods has to be updated. A compile check across subclasses of ActivityHost is the main test. I would also add a test that builds a host from an ActivityOwner and confirms getFragmentManager() returns the host's fragmentManager instance.